The two conversion methods in DataSourceDDConverter keep the source and destination values in locals named temp1 through temp6. These names say nothing, and readers have to trace each one to learn whether it holds a display name, a description, or a res-name, and whether it comes from the source or the destination. The names should be replaced with descriptive ones so the conversion logic reads plainly, while the behaviour stays exactly the same: the same comparisons, the same KDJE14000-I log arguments in the same order, and the same values written back.

Both methods follow the same pattern. They read a value from srcDescriptor and the matching value from the destination, which is connectorDescriptor in the first method and destDescriptor in the second. They pass the pair to checkPropertyValue with a tag and RESTYPE_DATASOURCE. If that returns true, they log KDJE14000-I with the tag twice, two empty strings, then the source value and the destination value, and copy the source value into the destination. The second method goes further: if the source display name is non-null and non-empty, it builds a res-name by appending SUFFIX_CF, compares it with destResource.getResName(), and sets it when the check passes. The locals are temp1/temp2 for the display name, temp5/temp6 for the description, and temp3/temp4 for the res-name. The numbering is out of order and the names say nothing about their role.

The problem is readability. Nothing is broken. The risk lies in the role of each variable. In the res-name block, temp1 is reused after being set much earlier, and a reader has to scroll back to recall that it is the source display name. In the first method, temp2 is actually connectorDescriptor.getName(), not a display name getter, which makes the bare numbering even more opaque.

I'll use a src/dest prefix plus the field: srcDisplayName and destDisplayName, srcDescription and destDescription. For the res-name pair, the first value isn't read from anywhere; it is computed. So I'll call it newResName, with destResName for the current value. I'll use the same names in both methods, since each method declares its own locals and the parallel naming makes the two blocks easy to compare. I'm not extracting a shared helper for the repeated check, log and set sequence. The setters differ: setName versus setDisplayName on different descriptor types, and in the res-name block the log comes after the set. A helper would need a setter abstraction and would touch the ordering, which is more than a rename should risk.

The edge cases to keep in mind all stay untouched. checkPropertyValue still gets the same arguments in the same positions. The null check and the length() > 0 check on the source display name stay in place, so a null or empty display name still leaves the res-name unchanged, as the existing comment says. The log array keeps source first and destination second. In the res-name block, the log tag is still TAG_DISPLAY_NAME and not TAG_RES_NAME. That looks odd, but changing it would change output, which is outside this task. The only care needed is not to shadow or collide with another name in scope. Both method bodies declare these locals fresh, so the compiler will catch any clash.

Nothing else has to change. The variables are method-local, so no callers, signatures or other files are affected. I should still grep for temp1 through temp6 in the rest of the class to make sure I'm not leaving a partially renamed sibling method behind.

A test should pin down behaviour so the rename is provably neutral. For each method it should cover a differing display name being copied to the destination, a differing description being copied, and, for the second method, a display name like "MyDS" producing a res-name of "MyDS" plus SUFFIX_CF. It should also confirm that a null or empty source display name leaves the res-name untouched. If log capture is available, it should assert the KDJE14000-I arguments keep source before destination.